Importing a shared category from a link with broken Base64 imports nothing, yet the app still reports that the category was added. Users are misled into thinking the import worked. The failure should stay quiet and simply leave the list unchanged, without the success message. Also, when exporting, the file writer is left open if writing throws, and several database lookups never close their cursors. Both should be released on every path.

Today import_category catches IllegalArgumentException from Base64.decode, logs "Invalid Base64", and returns normally. The caller cannot tell that anything failed, so it goes on to show the addedCategory toast. I want the method to keep logging but rethrow, so the decode error reaches the caller. The caller then catches IllegalArgumentException next to its MalformedURLException handler. The toast sits inside the try after the import, so it probably gets skipped, while reloadLayout still runs after the try. I am not changing the method to return a boolean, because callers would then have to check a return value, and an exception already carries the failure. The comment above the method must say the exception is now passed on. Any other callers of import_category still need a look, since they would now get an unchecked exception they never expected.

For export, the OutputStreamWriter is opened, written, flushed and closed in a row, so an IOException from write skips close. Try-with-resources closes it either way. TasksActivity has the same pattern and gets the same fix. The SQLite helpers return without closing cursors, including early-return null paths, so those close too. A test should feed an invalid Base64 string and check that no category is added and no success toast appears. A valid string should still import and show the toast.